Two document operations mishandle a key that is not in the archive. The delete operation can act on a document left over from an earlier lookup, so the wrong file may be removed. Marking several studies as transferred crashes on a missing key and otherwise always reports success. A missing key should be treated as not found: nothing stale is deleted, and the batch operation reports the problem and signals failure.

In the delete method, `getDocumento( ChiaveDocumento )` is called but its return value is thrown away, and the `rigastudio != null` guard then checks the field. The existing comment says `getDocumento` does not touch `rigastudio` when the key is missing. So after an earlier successful lookup the guard passes and the method builds the `.txt` path from the old row's `getNomeFile()` and deletes that file. The cause is just the missing assignment. Since `getDocumento` returns null for a missing key, I will assign its result to `rigastudio`. Then the existing null check does its job and I don't need to clear the field separately.

In the batch method that loops over `chiavi`, `rigastudio` is assigned but then used right away, so a missing key throws a NullPointerException on `flag_trasferito`. Keys that come before it have already been written by `scrivi()`, and the method returns true regardless. I would rather not abort the whole batch. Instead I will skip the missing key, add an "I" entry and a "not found" message to `errori`, set a local `esito` to false and continue, then return `esito`. The key used in that message text still needs a check, because it should name the key that failed. Tests should cover three cases. A delete with an unknown key made after a successful lookup must leave the earlier file in place. A batch with one missing key must return false, record the error, and still mark the other keys. An all-valid batch must still return true.